The navigation route objects, starting with QuaveRioGeneratorRoute, declare their cached serializer delegate and thread-safety mode with opaque local types, LazySerializer and LazyMode from the fj0 package. Readers cannot tell that these are just Kotlin's standard lazy delegate and mode. The routes should use the standard Kotlin lazy types so the code is clear and matches the other route classes being cleaned up the same way.

Today QuaveRioGeneratorRoute holds a static cachedSerializerDelegate typed as fj0.LazySerializer. The static initializer builds it through AppHelpers.createLazy with fj0.LazyMode.PUBLICATION and a KoinProvider(9). getCachedSerializer calls getValue on it and casts the result to KSerializer. Only getValue and a PUBLICATION mode are used, which fits kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I am swapping the two imports and the two declared types rather than adding wrappers or adapters. The same edit goes into QuaveRioGeneratorBaseRoute, LogsRoute and the myaccout routes. Elsewhere, imports from ue point at the kotlin names too.

Behaviour should not change. The static block still assigns INSTANCE before the delegate, because the serializer is built around INSTANCE, and stable stays 8. I still need to confirm that AppHelpers.createLazy takes a kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy. If it does not, this will not compile and createLazy's signature has to move too. A quick test should check that getCachedSerializer returns the same non-null KSerializer on repeated calls.